The launch screen refers to its base activity and to the app-invite, app-links and Facebook deferred-link libraries through short, opaque names such as `e`, `AppInvite.b`, `result.a().e()` and `com.facebook.b.a_2`. These do not match the public APIs of those libraries, so the class does not build against them and is hard to read or maintain. The launch screen should use the libraries' documented public classes and methods. Launch behaviour must stay exactly the same: invite and deep-link recording, the launch-event logging, and routing after the splash.

On create, the launch screen sets its layout and builds a `GoogleApiClient` with the app-invite API, auto-managed by the activity. It then asks for an invitation, passing `autoLaunchDeepLink`, which is false. When the result's status reports success, it takes the invitation intent, pulls the deep link from it, parses it as a `Uri` and reads `utm_source` and `utm_campaign`. After kicking off the remote-config fetch, it checks whether the launch intent carries an app-link target URL. If it does, it logs the invite event with false. If it does not, it fetches deferred app-link data and logs false only when that data is non-null. All of this is written against names like `e`, `AppInvite.c.a(...).a(...)`, `a.a_2.a` and `com.facebook.b.a_2.a_3`. Those names do not line up with the published support, Play services, Bolts and Facebook SDK classes, so I can't compile or reason about the class with any confidence.

The fix is a one-to-one rename to the public API. The base class becomes `AppCompatActivity` and the API token becomes `AppInvite.API`. The invitation call becomes `AppInvite.AppInviteApi.getInvitation(...).setResultCallback(...)`. The success check becomes `result.getStatus().isSuccess()`, the intent comes from `getInvitationIntent()`, and the link from `AppInviteReferral.getDeepLink`. The app-link check becomes `bolts.AppLinks.getTargetUrlFromInboundIntent`. The deferred path becomes `com.facebook.applinks.AppLinkData.fetchDeferredAppLinkData` with an `AppLinkData.CompletionHandler`. I keep the Bolts and Facebook references fully qualified inline, as they already are, rather than adding imports. I'm also not tempted to put wrappers or a compatibility layer over the unclear names. That would keep the confusion alive, and the callers are few.

The main risk is picking the wrong method for a given single-letter call. For each one I need to confirm from its argument and return types, and its use, which public method it is. Examples are `a()` returning something with `e()` and `b()` returning an `Intent`. The callback contract must stay the same: `onResult` and `onDeferredAppLinkDataFetched` keep their signatures, the null check on `appLinkData` stays, and the false/true logging split stays. The same renaming is happening in the storage helper (Gson and `TypeToken`), the railway resource (Volley and remote-config `asString()`) and the map activity (`FragmentActivity`, `ContextCompat`, map UI settings). Other classes probably use the same kind of names, and the build configuration must declare these libraries, so both still need a look.

A test should first pin down that the class compiles against the real libraries. Beyond that, it should check three launches. A launch whose intent carries an inbound app link should log the invite event with false and skip the deferred fetch. A launch without one should go through the deferred fetch and log false only when data comes back. A successful invitation should still read the deep link's `utm_source` and `utm_campaign`.